When a user picks a data center in the chooser, the app currently overwrites the shared client id with that option's trimmed service name. It should instead point logins at the chosen data center's accounts server, so the sign-in page opens against the region the user picked.

Right now ChromeTabLauncher.invoke takes selected.config.serviceName, trims it, and writes it into AppConfig.defaultConfig.clientId. It then stores the selection as defaultUrl and launches the Chrome tab. That is the wrong field to change. A data center choice should decide which accounts server the flow talks to, not the client id. The client id is probably fixed per app, and overwriting it probably breaks the login request. So I set AppConfig.defaultConfig.serverUrl from selected.dataCenter.url.trim(). I keep the ordering, with config updated before launch, because the opened flow reads the config when it starts.

AccountSelectionHandler does the same thing and needs the same switch, so both selection paths agree. The trim stays, since stray whitespace in a URL would break the request. I leave the intent flag handling as it is. A test should check two things after invoke. First, serverUrl equals the trimmed data-center URL. Second, clientId is left untouched.